The screens' HTTP response handlers test for success by comparing the status code against a bare literal 200. The check should read in terms of libGDX's named status constant, so that intent is clear and all the screens handling HTTP responses agree.

In GarageScreen, handleHttpResponse compares httpResponse.getStatus().getStatusCode() with the literal 200 before it parses the JSON body and reads req_id. The same magic number is repeated in the other screens that implement Net.HttpResponseListener. libGDX already defines these codes in com.badlogic.gdx.net.HttpStatus, and TrackSaveScreen already works with that class. So I'll use HttpStatus.SC_OK rather than add a project-level constant or a helper method. That keeps the change to one import and one comparison per file, with no new code to maintain.

Behaviour must not change. SC_OK is 200, so the same responses take the success branch, and every other status still falls through to the existing handling. Other 2xx codes are still not treated as success. Because the change is only textual, the existing response-handling tests should pass unchanged. A compile check across all affected screens, confirming each one has the import, is the main thing to verify.